The cookie manager sends cookies to hosts they don't belong to. Domain matching is a plain substring test, and cookies stored without a domain are sent to every host. Set-Cookie parsing also goes wrong: a value containing '=' shifts the name/value pairing, a later unknown attribute overwrites the cookie's name and value, and a repeated cookie only updates its value and keeps stale expiry, path and flags. Expiry dates written as "Wed, 09 Jun 2021 10:18:14 GMT" can't be parsed, so those cookies count as expired and get dropped. All of this should behave correctly.

Today getCookiesByDomain walks mapDomainCookies and includes a key's cookies whenever the key occurs anywhere in host or in dotHost, which is presumably the host with a leading dot. That is a substring test. The stored key "a.com" matches "nota.com", and it also matches any host that merely contains the text. The empty key, used for cookies parsed without a domain attribute, is a substring of every string, so those cookies go everywhere. I want a suffix match on a label boundary. I normalise the key to start with a dot and check whether dotHost ends with it. That way ".a.com" and "a.com" both match "a.com" and "b.a.com" but not "xa.com". Empty keys I skip outright. A simple endsWith on the raw key would still accept "xa.com", so the added dot is the part that matters.

The parser splits the whole header on "=|;" and then steps through the tokens two at a time. Any '=' inside a value, such as base64 padding, adds extra tokens, and an odd number of them misaligns every pair after it. I split on ';' first, drop blank parts, and then split each part on its first '=' only, with a limit of 2. A value keeps its inner '=' characters, and the tokens still alternate name and value for the existing loop. A bare flag like "secure" still yields a single token. It lines up at the end of the header, as in the documented example, but in the middle it would still throw the pairing off. Reworking the loop into a per-attribute parse would fix that too, but it is a larger rewrite than I want here.

Inside that loop, any token that is not a recognised attribute overwrites di.cookie and di.value. An unknown attribute after the real name/value therefore replaces the cookie. I guard the fallback branch with di.cookie == null, so the first unrecognised pair is the cookie and later unknown ones are ignored. Set-Cookie puts the name/value first, which makes this the right rule.

When a name already exists under the domain, the code copies only the value across. A refreshed cookie then keeps its old expires, path and flags, and can be thrown away on the next initialize() while the server still considers it live. I replace the whole list entry with the new DataItems via list.set. The documentation comments on the domain field and on the repeat handling need updating to match.

isCookieExpired only knows "EEE, d-MMM-yy HH:mm:ss z". The space-separated form that servers commonly send fails to parse, so those cookies are treated as expired. I try the dashed pattern first and fall back to "EEE, d MMM yy HH:mm:ss z" in the catch, with the outer catch still defaulting to expired. A null argument now returns early instead of relying on parse throwing. The expires field's comment should list both layouts.

Tests should check that "a.com" and ".a.com" keys are sent to "a.com" and "b.a.com" but not to "xa.com", and that domainless cookies are not sent at all. A value containing '=' must round-trip intact, and an unknown attribute after the name/value must not replace it. A second Set-Cookie with the same name should replace the stored expires and path. isCookieExpired should accept both date layouts, compare correctly against the current time, and return true for null and for garbage input.